The activities in the Bhojpuri video app, starting with the start screen, cast the result of every `findViewById` call by hand. They do this for the buttons, for the ad containers passed to `Common.FBNative` and `Common.BannerFB`, and for the exit dialog's views. These casts are redundant with the current AndroidX/SDK generic `findViewById`, and the IDE flags them. Some also pull in imports that exist only for casting. The goal is to clear this noise so the screens read cleanly and lint stays quiet, with no change to how views, ads or the exit dialog behave.

Right now `StartActivity.onCreate` assigns `btn_more`, `btn_share`, `btn_start` and `btn_rate` through explicit `(TextView)` casts. It passes `(RelativeLayout)` and `(TemplateView)` casts into `Common.FBNative` and a `(LinearLayout)` cast into `Common.BannerFB`. The exit dialog repeats the same pattern. It casts `builder.findViewById` results for `FBNative`, and it casts `btnExit` and `btnCancel` to `Button`. The `RelativeLayout` and `TemplateView` imports are there only for those casts.

The casts are unnecessary because `findViewById` on an AppCompatActivity, and on the dialog, is generic in `T extends View`. The compiler infers `T` from the assignment target or from the parameter type of the method being called. For fields and `Button` locals, inference comes from the declared type. For `Common.FBNative` and `Common.BannerFB`, it comes from their parameter types. I still need to check those signatures: if `FBNative` takes `RelativeLayout` and `TemplateView`, inference yields exactly the old types. `VideoPreviewActivity` cast to `ViewGroup` for `BannerFB`, and `VideoListActivity` and `StartActivity` cast to `LinearLayout`. So `BannerFB` probably takes a `ViewGroup` or something broader, and dropping the cast just infers whatever it declares. The risk to watch is an overloaded `FBNative` or `BannerFB`, where removing a cast could make a call ambiguous or pick a different overload. I'll confirm there is a single signature for each.

Behaviour doesn't change. The checked cast moves from my code into the inferred generic call, so a layout whose view type doesn't match still fails with a `ClassCastException` at runtime, as it did before. A missing id still returns null. Nothing here adds null handling, and that is deliberate.

Once the casts go, the `RelativeLayout` and `TemplateView` imports become unused and should be dropped. I have to confirm nothing else in `StartActivity` uses them. `LinearLayout` and `Button` stay imported, since other parts of the file probably still use them. The same cleanup applies to `VideoListActivity`, for its `BannerFB` argument, `noDataFound` and `rvVideoList`. It also applies to `VideoPreviewActivity`, where `youTubePlayerView` and the `BannerFB` argument change and the `ViewGroup` import becomes unused. No unit test really fits a pure cast removal. A successful compile plus a smoke run is what I'd rely on: launch the start screen, check that the four buttons respond and the native and banner ads attach, then open and dismiss the exit dialog with both buttons.